The screenshot-sharing click listener uses its owner activity's old field names: fileName, screenIndex, contentView and saveDir. The owner's state is being renamed to clearer screenshot-specific names, so the listener has to follow. Otherwise it no longer compiles against its owner, and sharing a screenshot breaks.

SaveScreenshotClickListener builds the name "/a" plus the owner's index plus ".png". It captures the owner's content view into a bitmap, saves that under the save directory, and rebuilds a File from the same directory and name to hand to shareFile. It reads and writes everything through owner fields named fileName, screenIndex, contentView and saveDir. The owner is moving to screenshotName, screenshotIndex, contentLayout and screenshotDir, so this listener breaks unless it uses those names. A similar listener on another status screen is being brought in line with its own owner's new names in the same way.

This is a pure rename, and the behaviour stays the same. The name format, the order of capture, save and share, and the rebuilt File all remain. The one thing that matters is that the saved path and the shared path still come from the same directory and name fields. The class doc and the inline comment also get the new names, so they don't mislead. A test should check that clicking saves "/a<index>.png" in the screenshot directory and shares exactly that file.